The location helper crashes or fails when it is called from a background thread that has no Looper. In that case it tries to wake the network location provider. It also keeps listening for location updates indefinitely after a single lookup, which wastes battery. Callers should be able to ask for the current location string from any thread. Each lookup should nudge the network provider only once, not leave continuous updates running.

Today, when the network provider is available, the helper calls requestLocationUpdates on NETWORK_PROVIDER with a zero interval and zero distance, passing the listener. It then reads getLastKnownLocation right away. The existing comment admits the request only exists to get the provider going, and that it needs a thread with a Looper. The request relies on the calling thread's Looper, so a worker thread without one fails there. And since the helper probably never removes the listener, the continuous registration stays alive after the helper returns. The same pattern appears in two branches: the fallback inside the first check, and the else branch.

I am switching both to requestSingleUpdate, passing Looper.getMainLooper() explicitly. That removes the dependence on the caller's thread, and the registration ends once a fix arrives. An alternative is to keep continuous updates and call removeUpdates later, but nothing in the helper is waiting for a fix. That would only add lifecycle bookkeeping. Preparing a Looper on the calling thread is another option, but it is heavier and still leaves updates running. The behaviour on a cold start does not change: getLastKnownLocation can still return null, and the comment should say so. I need to update the comments, add the Looper import, and confirm the listener tolerates callbacks on the main thread. A test should call the helper from a thread without a Looper and check that it returns without throwing.